The device list adapter cannot be built or trusted as it stands. Its view-holder fields are annotated for binding but name no view ids. Several calls go to methods with unclear one-letter names where standard list-update and position calls are expected. The section letter for the fast scroller is read through a name accessor that does not match what the rest of the screen uses. The device list should fill in and refresh when items are set or removed. Row and "show all" clicks should report the correct position, and the scroller letter should come from each device's title.

Right now the adapter's holders, DeviceViewHolder, VendorViewHolder and ShowAllChangesViewHolder, carry bare @BindView annotations with no resource id. ButterKnife needs the id to generate a lookup, so as written nothing says which view belongs to which field. setItems and removeItem end with calls to e() and d(position). The two onClick handlers pass e() to the listener. getSectionTitle takes the first character of getDisplayName(). These names are unclear and do not match anything the adapter is meant to do. The intent is plain from context: after swapping the list, the RecyclerView must redraw everything. After a removal it must animate that one slot away. A click must report where the holder sits in the adapter.

So I map each call to the RecyclerView API it clearly stands for. setItems gets notifyDataSetChanged, since the whole list is replaced by reference and there is nothing finer to diff against. removeItem gets notifyItemRemoved(position), which keeps the removal animation. Both click handlers get getAdapterPosition(). For the bindings I give each field its layout id, such as tv_item_devices_name and tv_item_devices_code_name for the device row, the divider, spacing and vendor text ids for the vendor row, and the message and button ids for the show-all row. These ids must match what the generated _ViewBinding classes look up through Utils.findRequiredView and findRequiredViewAsType, and those classes also gain unbind(). For the section letter I switch to getTitle(), the same accessor the add-device screen now uses for the sheet. That way the scroller and the sheet agree on what a device is called.

There are edge cases to keep in mind. getSectionTitle at position 0 with the show-all row borrows the next item's title when getItem(1) is not null, and otherwise falls back to item 0 itself. An empty title still throws on charAt(0), as the comment says, and I am not changing that. setItems and removeItem keep working on the caller's list rather than a copy, so removals still show up in the activity's static devices list. getAdapterPosition can be NO_POSITION while a layout is pending, so the listener side probably deserves a look. The layout files should be checked to make sure every id exists, since findRequiredView fails hard when one is missing.

Tests should cover several things. Setting items fires a full data-changed notification. Removing at an index fires an item-removed event at that index and shrinks the shared list. The section title at position 0 with show-all uses the next title's first letter. A click on a device row, or on the show-all button, reports the holder's adapter position. Inflating each row type binds all its fields without throwing.